The player screen is built on ExoPlayer calls that newer ExoPlayer releases no longer provide. These are ExoPlayerFactory.newSimpleInstance and an AdaptiveTrackSelection.Factory that takes a bandwidth meter. So the app won't compile against the current library. The player activity should build and play video the same way on the newer ExoPlayer.

Today PlayerClass builds its player in onCreate in three steps. It makes an AdaptiveTrackSelection.Factory with a fresh DefaultBandwidthMeter, wraps that in a DefaultTrackSelector, and passes the selector plus a DefaultLoadControl to ExoPlayerFactory.newSimpleInstance. Newer ExoPlayer drops the factory class and the meter-taking factory constructor, so this block fails to compile. The fix is to keep the same track selector and load control but build the player with SimpleExoPlayer.Builder, using setTrackSelector and setLoadControl. The track selection factory becomes no-arg, since the selector now gets bandwidth estimates from the player. I am keeping the explicit selector and load control instead of relying on the builder's defaults. That keeps the configuration visibly the same and easy to tune later. The ExoPlayerFactory import goes away. The DefaultBandwidthMeter import probably becomes unused and needs a look. The build file's ExoPlayer version also has to move, and other ExoPlayer calls in this file, such as the media source and error handling, still need checking against the new API.

The player is still assigned before simpleExoPlayerView and play(), so the ordering the comment relies on holds. A Robolectric test can launch the activities and check that screens inflate. That at least proves the app builds and starts on the newer library.